The view binding classes use raw integers such as 2131494969 for their layout and view IDs. These literals go stale and point at the wrong resources whenever resource IDs are renumbered. Each binding should refer to its layout and views through the app's symbolic resource references.

Right now ActivityTextFourBinding95 inflates its root with inflater.inflate(2131494969, parent, false). In bind, it looks up the text view with id = 2131299103 before calling ViewBindings.findChildViewById. These values are only valid for one particular resource table. If a layout or ID is added or removed, the numbers probably shift, and this class then inflates some other layout or fails to find tvText. The same pattern shows up in the other bindings, such as TextLayoutSixBinding2 and ActivityAlphaBinding4, so I'm making the same edit across all of them.

The fix is to import com.jalvilin.zaldevel.R and use R.layout.activity_text_four_95 and R.id.tv_text_nrpskj. Keeping literals and just updating them would go stale the same way. The id variable still has to hold the looked-up ID so the missingId break path can report which view was missing, and that logic stays as it is. The inflate-unattached-then-addView behaviour is unchanged. I still need to confirm that those resource names exist in the layout XML. A test should inflate the binding and check that tvText is non-null and that the root is a LinearLayout.